Every place that builds a feedback remote data store reaches into the config's lazy service client and casts it to an oddly aliased type, `uh.ArticleState as ServiceClient`. This unchecked cast and the confusing import are repeated across several providers. Getting the service client should be typed and done in one place.

Right now SettingsLazyInitializer builds FeedbackSettingsRemoteDataStore by reading trustFeedbackConfig.serviceClientLazy.value and casting it to ServiceClient. ServiceClient is an import alias for uh.ArticleState, a name whose meaning is unclear. RemoteDataStoreProvider, FeedbackCacheProvider and LeadsProvider do the same thing. If the lazy ever holds something else, the cast fails only at runtime, and each call site has to know about that alias. I'd rather the config expose a typed serviceClient() accessor that does the resolution once, so callers drop both the cast and the import. I'm leaving gsonLazy casts alone for now to keep this change focused.

The accessor has to keep the lazy behaviour. The client should still be created on first use and cached afterwards, because LeadsProvider's comment relies on it being initialised when the repository is built. A test should check that serviceClient() returns the same instance on repeated calls and that each provider passes that instance to its remote data store.